In ClassDetailFragment, the code that opens the bottom-sheet app chooser for an attachment's mime type keeps the fragment manager in a single-use local variable. That variable is the only reason for an extra androidx import. This should be tidied so the code is leaner, with no change in behaviour.

When no installed app can open a downloaded attachment, the fragment asks the helper for Play Store apps matching the mime type. It then builds an AppChooserDialog with newInstance(apps) and shows it with the tag "BottomSheetAppChooserDialogFragment". Today getFragmentManager() is stored in a local FragmentManager that is read exactly once. That local is the only reason androidx.fragment.app.FragmentManager is imported, so both add noise and nothing else.

I'll pass getFragmentManager() straight into show() and drop the import. The manager is fetched at the same point in the download callback, so the dialog appears under the same conditions as before. I could also swap to getParentFragmentManager or add a null/isAdded guard, but that would change behaviour and belongs in its own change. I still need to check that nothing else in the file uses FragmentManager before removing the import, which a compile will confirm. This is a pure refactor, so a compile plus existing behaviour is enough and no new test is needed.